The render overrides in the warning breakdown screen, and in the related files screen too, name their mouse coordinate parameters `mouse_x` and `mouse_y`. That snake_case breaks the project's Java camelCase convention and does not match the rest of the code. Rename them so both screens read consistently. Drawing, hover detection and all other behaviour must stay exactly as they are.

In WarningBreakdownScreen, `extractRenderState` takes `mouse_x` and `mouse_y` and forwards them to `super.extractRenderState`. The two row classes each override `extractContent` with the same snake_case names. The warning rows draw a band around the content or indent it, and one of them checks whether `hovered` is true. As far as I can see they rely on the `hovered` flag and never read the raw coordinates. So in this file the rename touches only the parameter declarations and the one forwarding call to super. The names are the only problem, because Java style here is camelCase and `partialTick` in the same signatures already follows it.

RelatedFilesScreen has the same overrides and really does use the coordinates. Its per-cell hover check compares `mouse_x` and `mouse_y` against the cell bounds, so I'll rename those uses there as well. Otherwise the code won't compile, or a stray reference would be left behind. Parameter names are not part of an override's signature, so renaming them is safe with respect to the superclass methods. There's no behaviour to test beyond a clean build and a quick visual check that hover highlighting still works in both screens.